When the app crashes, the uncaught-exception entry often never reaches RtcmErrLog.log, because the previous default handler ends the process before the logger has written it. Also, if the RTCM data file cannot be opened once, for example while a plain file sits where the Rtcm directory should be, later chunks should still be able to open it and write normally. Both matter for diagnosing field failures.

Right now the handler from registerUncaughtExceptionHandler calls printError and then hands off straight to defaultUncaughtExceptionHandler. The write is only queued on executorService, so the process can die before the crash entry lands in the file. I don't want a sleep or a flush call from the crashing thread. The executor runs its tasks in order on a single worker, so I can submit an empty task and block on its get(): once that returns, the crash entry has been written. If the wait fails, I print the stack trace and still pass the crash on, so the previous handler always runs. The test should check the file's contents from inside the replaced default handler, not poll for them afterwards.

In the write path, a FileNotFoundException is logged under "LOGUTILS" and then the code carries on with bufferedWriter still null. I'll return at that point, so the next chunk tries to open the file again. A test can create a plain file named Rtcm, write once, wait for the LOGUTILS log, delete that file, and check that the next frame reaches RtcmData. I'll also have e(msg) call printLog directly with TAGPENG.